Our EventBus event classes have names that say nothing about what they signal. ReservedBucket, EmptyPlaceholder, PlaceholderRecord, TiltAction, PinchAction and TimestampHolder hide what happened. Readers have to trace posters and subscribers to learn what each event means. Each event type should be named for the occurrence it announces.

In the fake call alarm receiver, firing a call removes the task from FakeCallScheduler. It then posts a ReservedBucket to tell subscribers that the set of scheduled fake calls has changed. The class holds no state, and only its type carries meaning, so its name is the only documentation. FakeCallStartActivity reloads its tasks on that event, and FakeCallResultActivity finishes on it. Nothing in "ReservedBucket" says any of this. I'm renaming it to FakeCallTasksChangedEvent rather than adding a field or a comment, because the type itself is what subscribers dispatch on.

The other stateless events get the same treatment: the notification listener created event, server config applied, theme applied, exit app, and language changed. EventBus matches subscribers by parameter type. Every onEvent*, onEventMainThread and onEventAsync signature and every import has to move in step, or a subscriber silently stops receiving events. The remaining subscribers still need a search. A test should post the event and check that both fake-call subscribers still react.